The feature-flag change observer no longer builds against the current APIs of the things it depends on. Feature flags now give their default and current values through getter functions instead of properties. The client config observer now exposes its config updates through a getter. The user session's fully-authenticated check is now a property rather than a call. The publisher flow helper has also renamed its buffer-size parameter. The observer should compile against these APIs and behave exactly as before: the same login, logout and config-change emissions, and the same buffer sizing.

Today the observer keeps a baseline map, `previousFlagValues`, that starts from the feature flags' defaults. It waits on `userSession.state` and, on a real login or logout, emits either every current flag value or every default. While the user is logged in, it watches client config updates and reports flags whose values differ from the baseline. The buffered flow behind `_flagChangedFlow` is sized at twice the number of default flags. All of this reads the collaborators through the old API shapes, and those shapes have changed under it.

The cause is purely at the API surface. `defaultFeatureFlagValues` and `allFeatureFlagValues` are now `getDefaultFeatureFlagValues()` and `getAllFeatureFlagValues()`. `configUpdates` is now `getConfigUpdates()`. `isFullyAuthenticated()` is now the property `isFullyAuthenticated`. `publisherFlow` takes `extraBuffer` instead of `bufferCapacity`. I only need to swap each access for its new form and keep every expression around it the same. I don't want to reorganise the logic at the same time, because these are mechanical renames and mixing in behavioural changes would make regressions hard to attribute. I also considered adding local extension properties that mimic the old names, but that would hide the new API and leave two ways of saying the same thing.

There are a few subtleties. The default and current flag values are now fetched by function calls, and the observer fetches them at several points: the initial baseline, the buffer size, the baseline taken when observation starts, the reset on logout, the login and logout emissions, and the change comparison. If those getters build a fresh map on each call, nothing breaks, because the code only iterates, counts or assigns the maps and never relies on identity. The buffer size is still evaluated once, when the flow is created, from the defaults' count times two. The authenticated check is still read inside the `collect` lambda on every distinct state, so turning it into a property does not change when it is evaluated. I should probably confirm that `extraBuffer` means the same thing as the old `bufferCapacity` in `publisherFlow`. If it is added on top of some base capacity instead of replacing it, the flow could buffer more than before.

The same API change touches other callers, and they need the same treatment. `PostView` reads flag checks such as `isInlineTranslationForStreamsEnabled` and `isPostReactionsEnabled`, which become calls. `RealTimeConnectionManager`, `CanConnectToXmppUseCase` and the base activity subscribe to config updates through the getter. `PeriodicClientConfigUpdater` uses the authenticated property. Other modules probably need a look for remaining property-style accesses.

Tests should pin down the behaviour that must not move. A login after initialisation emits every current flag value with `isUserLoggedOut` false. A logout emits every default with it set to true. The first config update after login reports only flags that differ from the values just emitted. After a logout, comparisons use the defaults again. A repeated session state that maps to the same logged-in result does not trigger a second emission. The stream ends on a config update that carries a null value.